The satellite bar chart view picks each satellite's flag icon from a table filled by bare numeric positions 0 through 7. Nothing in that code ties a position to a constellation, so it depends on a comment and on someone remembering the order. A mismatch would quietly show the wrong country's flag. The text colour variable also has a garbled name that suggests a grid axis, and the height measurement has a needless temporary. The code should be tidied so the flag-to-constellation mapping reads correctly and cannot drift, with no change to what is drawn or measured.

The constructor reads `textColorTertiary` from the app theme into a variable called `gridPaintXAisColor`. It is used in exactly one place: the colour of `mSvPaintText`, which draws the satellite labels. The name is misspelled and describes a grid axis that this paint has nothing to do with. I will rename it `textColor` so it says what it is. The `TypedArray` handling around it stays the same, including the `Color.GRAY` fallback and the `recycle()` call.

The bigger issue is `mSvDrawable`. It is an eight-slot `VectorDrawableCompat` array, and the comment above it says it is indexed by the entry's constellation type. That means the order must match the type values passed to `Entry`, and a type outside 0..7 throws when drawn. Today the slots are filled with the literals 0 through 7, so the only link between slot 3 and the Russian flag is the comment and the reader's memory.

`GpsOneGnssStatus` already has named constellation constants: `CONSTELLATION_UNKNOWN`, `CONSTELLATION_GPS`, `CONSTELLATION_SBAS`, `CONSTELLATION_GLONASS`, `CONSTELLATION_QZSS`, `CONSTELLATION_BEIDOU`, `CONSTELLATION_GALILEO` and `CONSTELLATION_IRNSS`. Those are probably the values callers put into `Entry`. Indexing the array by them makes each assignment self-describing: GPS gets the USA flag, GLONASS gets Russia, QZSS gets Japan, BeiDou gets the PRC flag, Galileo gets Europe, IRNSS gets India, SBAS gets the world flag, and unknown gets the unknown flag.

I considered replacing the array with a map or a switch keyed on the type. I am keeping the array because the draw path already indexes it directly by type, and the comment's contract still holds. Only the way the slots are filled changes.

This only works if the constants really are 0 through 7, each used once. If any value were 8 or more, the constructor would throw an array index error. If two constants shared a value, one slot would be overwritten and another left null, and drawing that type would fail. Before relying on the constants I need to check their values in `GpsOneGnssStatus` and confirm they match the old positions. With the old literals, 0 was unknown, 1 was GPS, 2 was SBAS, 3 was GLONASS, 4 was QZSS, 5 was BeiDou, 6 was Galileo and 7 was IRNSS. If they match, nothing visible changes. The array size stays hard-coded at 8, and so does the comment's 0..7 bound, so both are still coupled to the constant set by hand.

The last piece is in the chart height calculation. It takes the maximum of the line count and `MIN_SV_LINE`, derives `lineHeight` from the text size plus 2dp, and then stores the padded total in `chartHeight` only to return it. I will return the expression directly. The arithmetic is identical.

A test should pin the behaviour rather than the refactor. For each constellation constant, the chart should draw without throwing and pick the expected flag resource. A type outside the valid range should still fail as the comment describes. The measured height for a given satellite count and padding should be the same as before, including the `MIN_SV_LINE` floor for small counts.